Three media server behaviours need fixing and pinning down with tests. Removing a media directory should still succeed when the ContentDirectory description has no evented SystemUpdateID, and the server should keep counting its system update ID. A decision to allow an upload request, made just before another thread starts waiting on that request, must not be lost and leave the waiter blocked. A container object looked up by ID should be found in a list that holds it; today only items compare equal. Each gap hurts clients, through failed removals, hung uploads or broken lookups.

The clearest fault is in ObjectProperty.equals. It returns false for anything that is not an ItemObject, so a container is not even equal to itself. ArrayList.contains relies on equals, so a root container fetched with findObjectByID("0") cannot be found in a list that holds exactly it. The SearchActionHandler deduplication through a LinkedHashSet also depends on equals and hashCode for containers. I widen the instanceof check and the cast to ObjectProperty and keep the comparison by ID hash codes, which already covers both kinds. That is smaller than adding a separate equals to the container class, and it keeps one rule for every object. The test puts the root in a singleton ArrayList and asserts contains.

The upload case is a lost wakeup. The test holds the request's lock and starts a thread calling waitEvent(0). It waits until that thread is BLOCKED on the lock, then calls allowUploadRequest while still holding it. So the decision lands before the waiter ever reaches its wait. If waitEvent simply waits without first checking a recorded decision under the lock, it probably sleeps forever. The fix is for DefaultUploadRequest to store the decision and have waitEvent check it inside the synchronized block before waiting, and again after waking. The test joins for 5000 ms, uses a daemon thread and interrupts it so a failure cannot hang the run, then asserts the thread has finished.

For directory removal, I load cds.xml with the SystemUpdateID state variable renamed so none is declared. Removal probably looks that variable up to update or event it and fails when it is absent. Adding and removing must both return true, and getSystemUpdateID must read 1 afterwards. The counter is kept even when there is nothing to event. MediaServer's removal path still needs a look to handle the missing variable.